The reorderable navigation item grid still types its callbacks with the project's own Func1, Func2, Func4 and Func5 interfaces. Kotlin lambdas and the Compose runtime use the standard Kotlin function types, so the callbacks for click, reorder, collection and scroll handling do not line up with what callers pass in. The item-click and reorder callbacks also name ComponentKey as their second type, but the key these callbacks receive is now a different type. The grid, its content lambda and its restart lambda should all accept standard Kotlin function types and the correct key type, and restarts must keep working as they do now.

Right now NavItemGridComposable is the restart lambda that ReorderableNavItemGrid stores in its scope update. It implements Func2 and holds every callback in a field typed with the local Func interfaces. That covers onItemClick as a Func5, getItemActionInfoList as a Func2, and onItemReorder, onAddToCollection and onCreateCollection as Func4. Each call copies the captured values into locals and calls ReorderableNavItemGridKt.ReorderableNavItemGrid again. It passes the change masks through Alignment2.changedLow and changedHigh, and it hands $$default through unchanged, so parameters the first caller left out still count as left out on every restart.

The problem is that the rest of the pipeline is moving to kotlin.jvm.functions. ReorderableNavItemGrid's signature now takes Function1, Function2, Function4 and Function5. The remembered default scroll callback there is cast to a Kotlin function type as well. NavItemGridContent implements Function3, and ItemReorderCallback already implements Function1. This restart lambda has to forward exactly the types that ReorderableNavItemGrid declares, or it stops compiling. It also has to implement the Kotlin Function2 itself, because the scope update probably expects a Kotlin two-argument function taking a composer and an int.

I could keep the Func fields and wrap them in adapters at the call site. The code itself argues against that. The grid remembers its default scroll callback so that "the same instance survives recompositions and does not look like a changed argument". NavItemGridContent also checks this.$onItemClick with changedOr. A new wrapper on each restart would defeat those identity checks and force needless recomposition. So the clean path is to retype the fields, the constructor parameters and the locals in invoke to the Kotlin types directly. The same instances then travel unchanged from the first caller through every restart.

The second part of the fix is the key type. In ItemReorderCallback, actionParametersModel.key is now read as ItemAction, and its Callback is parameterised with ItemAction. So the generic declarations of $onItemClick and $onItemReorder here must switch their second argument from ComponentKey to ItemAction, to match. Generics are erased and the constructor takes raw types, so this is a compile-time agreement, not a runtime change. Any mismatch would only show up as a ClassCastException inside a callback, which is a good reason to get it consistent everywhere. The field order, masks, $$changed2 and the boolean flags stay exactly as they are. Only types change.

Beyond this file, I need to update every place that constructs NavItemGridComposable, ReorderableNavItemGrid and NavItemGridContent. That includes the rememberDefaultLambda cast inside the grid. It still needs a look whether anything else depends on the Func interfaces. If nothing does, they can probably go in a follow-up.

A test should compose ReorderableNavItemGrid with Kotlin lambdas and force a restart through the stored scope update. It should then check that the same callback instances reach the grid, and that a parameter left out by the first caller still takes its default after the restart. A reorder test should move an item, for example from index 2 to 0. It should check that onItemReorder receives the item's ItemAction key and the new index. It should also check that a click calls onItemClick with the matching key.